The icon grid menu and its menu item class are hard to read because the local and field names don't say what they hold. Grid items are called cI and their images xIcon. The bounce loop uses velocity, velocityDiff and acceleration for what is really a bounce counter and an initial speed. The item's paint method takes newWidth and newHeight, though they are positions. Rename these so the code says what it does, so the next person working on the layout or the selection animation isn't misled. Behaviour must stay exactly the same.

The menu builds a grid of icons. For each cell it loads an image from the /chat/ resource folder into a local called xIcon. It then wraps that image in a MenuItem called cI and stores it in the icons vector. The paint loop and the selection animation also pull items out as cI. The animation runs an outer loop from velocityDiff, set to 4, down to 1. Inside, it computes acceleration as velocity times 4 and then steps a parabola, newOffset = acceleration*time − 2*time², until the offset goes negative. That makes a series of shrinking hops. None of this is acceleration or velocity in a physical sense: the loop variable counts remaining bounces, and the derived value is the launch speed. MenuItem has a similar naming problem. Its image field is named item, and its paint parameters, newWidth and newHeight, are actually the x centre and y top.

The fix is renaming only. I'm choosing item for the MenuItem locals and icon for the images, which matches MenuItem's own setIcon. In the animation I'm using bounce and bounces for the counter and speed for the derived value. I could also pull 4, 30 and the factor of 2 out into named constants, which the code sort of invites. But that goes beyond naming and would blur a change that should be obviously behaviour-neutral, so I'm leaving the literals in place.

Across files, MenuItem's private image field becomes icon, and the paint parameters become x and y. The javadoc @param tags need to change with them so the generated docs don't list stale names. paint's signature only changes parameter names, so callers such as cI.paint(g, x, y), now item.paint, still compile unchanged. The field is private, so nothing outside MenuItem depends on it. I should still grep the rest of the project for any other uses of these names, just to be sure.

There's no logic to test here. The useful check is that everything compiles and the menu looks and moves the same as before. The grid should lay out the same, the selected item's title and highlight should draw as before, and the item should bounce four times and settle back at offset zero. A stop request mid-bounce should still snap the item back to offset zero and clear both flags.